Turn information on GameTurnHolder (the age string, the remaining-years string, the year/quarter string and the turn data) is only reachable through Java-style getter functions. Kotlin callers should read it as properties, with values that always match the current turn.

GameTurnHolder declares getTurnString, getLeftTurnString, getTurnTimeString and getTurnData as functions. DefaultTurnProcessor builds each one from the mutable turn and maxTurn fields, for example "${22 + turn / 30}岁" or TurnData(turn, maxTurn). In Kotlin these are read-only derived values, so they belong as vals on the interface. Java code would still see the same getter names. I make turnString, leftTurnString, turnTimeString and turnData vals in the interface. In the processor each one gets a custom get() and not an initializer. An initializer would capture the value once at construction and go stale after nextTurn. A getter recomputes the value on every access.

There is one subtlety. The constructor parameter is also named turnData. The property initializer for maxTurn (turnData.maxTurn) still resolves to the parameter, so that stays correct, but I want to double-check it. Every Kotlin caller of the old get…() calls has to switch to property access. Those callers probably sit in the other changed files. Tests should check that turnString and turnTimeString change after nextTurn, that turn 45 gives "2024年2季度" as the doc comment states, and that turnData reflects the current turn and maxTurn.